The logout confirm listener no longer compiles against the reorganised login and reporting code. LoginDialog now lives in a different package, and the reporting helpers use one uniform method name. Confirming logout still needs to dismiss the dialog, run the listener, and send both logout events as before.

Today LogoutConfirmClickListener imports LoginDialog from the login view's dialog package. On click it dismisses logoutView and calls listener.onClick(). It then reports "ConfirmLogout" with "确认登出" and "11.6.1" through EventReporter.reportEvent. Finally it reports "注销"/"signout" through LoginEventReporter.report. The rest of the codebase is moving to one naming scheme: LoginDialog is imported from view.base, EventReporter uses report for every event, and LoginEventReporter uses reportEvent. Sibling listeners such as LogoutCancelClickListener and ConfirmLogoutClickListener are being aligned the same way.

I only update the import and the two call names. Order and arguments stay exactly as they are, so the dismiss still happens before the callback and the events are still sent after it. Renaming calls is preferable to keeping old-named wrappers in the reporters, because the other callers are dropping the old names too. A test should check that the event names, descriptions, codes and the "signout" tag are unchanged. Any remaining callers of the old names elsewhere still need a look.